In InnerTabFragment, the fresh cursor that feeds the cross-section radio buttons is named `cursor1`. That name says nothing about its purpose, and it is easy to confuse with the other cursor nearby, which already sits on the first row. Give it a descriptive name so the reason for a separate query is obvious. Behaviour must stay the same.

The code right now asks `oringprovider.getAllValueDependsOnRodShaftValue(rodShaftValue, dimensionsUnit, selingType)` for a second cursor and passes it with `count` to `inflatedRadioButton`, then closes it. The comment above explains why: `inflatedRadioButton` walks with `moveToNext` from before the first row, and the other cursor is already on the first row, so reusing it would skip the first cross-section. The comment is correct, but the name `cursor1` hides all of this. It reads like a copy of the cursor next to it, which invites someone to "simplify" it back into the bug.

I'll rename it to `crossSectionCursor`. That names what it holds and sets it apart from the positioned cursor. I won't rewind the existing cursor with `moveToPosition(-1)` instead, because that would change behaviour and this is only a rename. The variable is local, so nothing else needs to change. A test, if one exists, should check that the first cross-section still shows up as a radio button.